The attachment upload task never releases its HTTP connection. The connection stays open whether the upload succeeds or fails with a JSON or IO error. Repeated uploads can therefore hold on to sockets and resources. The connection should always be released when the background work finishes.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it from _url, and configures chunked streaming in 10 KB chunks. The rest of the body goes on from there. When a JSONException or IOException comes up, the catch only sets isFailed, and nothing calls disconnect. Because conn is scoped to the try, neither a catch nor a trailing block can reach it.

I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. I prefer finally over adding disconnect to both the success path and the catch, because finally also runs if a runtime exception escapes. Streams opened on the connection in the middle of the method probably still need a look to make sure they get closed too. A test should check that disconnect is called after a successful upload, after an IOException, and that nothing breaks when the URL is malformed.